The vehicle service still talks to the network through the old CallHandler, using TypeTokens and the old request and response packages. The rest of the data layer is moving to the LorveRioClient and the app.gson type helpers, and the vehicle DTOs now live in app.vehicle and vehicle.request. While the vehicle service stays on the old stack, it cannot build against the shared client and DTOs the other repositories use. Fetching, adding, deleting and updating vehicles should work unchanged through the new client.

Today AmplifyVehicleService takes a CallHandler. fetchVehicles passes a generic TypeToken for List<VehicleResponse>, because a plain class token cannot carry the element type. addVehicle and updateVehicle pass TypeTokens.of(VehicleResponse::class) and send the request as requestPayload. The imports point at vehiclerequest and vehicleresponse. The sibling repositories, such as RemoteGatewayUserRepository, are switching to LorveRioClient, and VehicleMapper now imports VehicleResponse from app.vehicle and VehicleRequest from vehicle.request. This service has to follow, or it ends up handing old DTO types to a mapper that expects the new ones.

The client's get, post and put take a named `type` argument that comes from toJavaType or toParameterizedJavaType, plus `body` in place of requestPayload. I also give an explicit type argument at each call site, the same way the loyalty gateway does. For the list endpoint I use toParameterizedJavaType(List::class, VehicleResponse::class) so that Gson still sees the element type. Falling back to a raw List class would deserialize into LinkedTreeMap entries and break later, inside the mapper. The comment on fetchVehicles needs new wording to match. The delete call only sends the path, so I expect its signature to carry over as it is. I still need to check the client's delete method to confirm that.

The constructor parameter keeps the name callHandler, so whatever constructs the service only needs its argument type changed, and the wiring still needs a check. The .await() bridge from Rx stays as it is. A test should pin down that fetchVehicles turns a JSON array into real VehicleResponse objects, not maps. It should also check that add and update send the VehicleRequest as the body, to the right paths: VEHICLES_PATH for add and "$VEHICLES_PATH/$vehicleId" for update.